The settings screen is being reorganised across several files, and the transfer-options card no longer fits. It still configures its rows with the old settings-item parameters and is private to its own file, so other parts of the settings screen cannot use it. It needs to build against the current settings-item configuration and be reachable within the module. Its three rows must look and behave as before.

The card's lambda class builds three rows through SettingsItemConfig. The first is the "also remove original" toggle, wired through switchValue and onValueChange. The other two rows open the anulation-action and transfer-action dialogs, with showSwitch set to false. All three pass an empty trailing slot, and a divider sits only between rows. SettingsItemConfig is being reworked alongside this. In the connection list, checked and content are gone, icon is new, and trailing is now trailingContent. So these call sites have to move to the new names: isChecked and onCheckedChange for the toggle, showCheckbox = false for the two dialog rows, and trailingContent everywhere. The class is also private. The settings code is being split across files, so it probably has to be referenced from another file in the same package. Making it internal is enough, and it keeps the class out of the public surface.

I am only renaming at the call sites, and I will not add adapter parameters or defaults to keep the old names. The other callers are already moving to the new names, so keeping both would leave two ways to say the same thing. The behaviour has to stay the same. The toggle reflects alsoRemoveOriginal and reports changes through onAlsoRemoveOriginalChange. The two action rows still show their subtitles, show no toggle, and open their dialogs on click. A UI test should check that the first row shows and flips the checked state, and that the other two rows show no toggle and call their dialog handlers when clicked.